The "Mine info" screen opens the school, grade and college pickers with a bare string key and a magic number for the entry mode. The pickers read that value the same way. Nothing ties the caller and the callees together, so a typo or a renumbering silently breaks the flow, and the picker's next button then does nothing. The caller and the pickers should share one named definition of the extra key and its mode values, so they cannot drift apart.

Today the profile screen's click handler puts `"entryMode"` with value 2 into a Bundle for SelSchoolActivity, SelGradeActivity and SelCollegeActivity. SelCollegeActivity and SelGradeActivity read the extra with a default of 0. They branch on 0 (the startup registration flow) and 2 (the profile edit flow), and any other value makes the next button do nothing. So the literal key and the numbers are a hidden contract spread across several classes. I'm putting the key and the two mode values on SelSchoolActivity as public constants, since it is the first picker in the chain. The profile screen then passes the profile mode through them, and the other pickers refer to the same names. I'm not giving each picker its own constants, because that would duplicate the contract again.

The numeric values must stay 0 and 2 so that behaviour does not change. SelSchoolActivity's own reading of the extra probably needs the same switch, and I still need to check it. The same cleanup applies to CollectActivity's extras for DetailsActivity. A test should pin down that each of the three pickers, launched from the profile rows, takes the profile-edit path rather than the registration path.